Locale handling across the codebase is spread over several helpers that do the same job under different names. `Language`, `TextUtil` and `Messages` each offer an `isJapanese()` check or a lookup that turns a Japanese string into its translation. The `Character` game object still uses `Language` for its age-group labels and for the name order in `getFullName()`. Every caller should go through the single `LocaleUtil` entry point instead. Behaviour must not change: Japanese output stays Japanese, and English output and name ordering stay as they are.

Today `Character` imports `ralrarex.android.util.Language` and calls `Language.isJapanese()` in two places. One is the static `ageGroupLabels` array, where each of the eight entries picks a Japanese label such as " 1〜20才 男性" or an English one such as "Men  1 to 20". The other is `getFullName()`. In Japanese it returns lastName + firstName with no separator. Otherwise it returns lastName alone when firstName contains '*', and firstName + " " + lastName in every other case. `genderLabels` has no locale check at all, and that stays the same.

The cause is duplication. Other classes are moving to `LocaleUtil`: `Machine` drops `Language`, `StatusBarRenderer` drops `TextUtil.isJapanese`/`localize`, and `TaskNode` and `PrizeRecord` drop `Messages.get` in favour of `LocaleUtil.translate`. If `Character` keeps `Language`, that class cannot be retired. I could leave `Language` as a thin forwarder, but that keeps two names for one concept, so I point the calls at `LocaleUtil` directly.

This is a mechanical rename: swap the import and the four... nine call sites, and leave every string and ternary untouched. One detail matters. `ageGroupLabels` is evaluated once, during class initialization. `LocaleUtil.isJapanese()` therefore has to give the same answer at that point that `Language.isJapanese()` gave, which probably means it reads the device locale the same way. That is worth checking in `LocaleUtil`. I also need to grep the rest of the project for leftover `Language` references before the old class can go away.

A test should pin down three things. In both locales the eight labels must be unchanged. `getFullName()` must return lastName+firstName in Japanese. In English it must return "first last", or just lastName when firstName contains '*'.